The shared cursor-based page loader has a new contract: its page-loading hook is renamed, and its next-cursor hook now receives a page that may be missing. The account search repository still overrides the old signatures, so it no longer builds. Account search paging needs to work again.

Right now the account search loader overrides `loadPage(cursor)` and `nextCursor(page: SearchAllResponse)`, returning `page.accountCursor`. `CursorBasedLoader` now declares the loading method as `load` and passes a nullable page to `nextCursor`. In Kotlin, a non-null parameter does not override a nullable one, so both overrides stop matching. I rename the method to `load` and leave its body as it is: a failed request still becomes an empty `SearchAllResponse`.

For `nextCursor` I accept `SearchAllResponse?` and return `page?.accountCursor`. A missing page then gives null, the same signal a null `accountCursor` already gives to end paging. The archive section loader returns "" rather than null, but for accounts a null end-of-data is the natural fit, so I don't copy it. The live search and archive section loaders already have the same update, and I still need to check for other subclasses.

A test should pin down three things:
- a null page gives a null next cursor;
- a page's `accountCursor` is passed through;
- a failed request maps to an empty list.